The onNext callback in the house service screen, and in the similar service screens, names its parameters with misspellings ("resulte", "mothead"). This makes the response-routing code harder to read and search. The parameters should be spelled "result" and "method", with no change in behaviour.

In HouseServiceActivity, onNext(String resulte, String mothead) hides the loading view. It then compares mothead against getMothed of rangeRecordInfoBean, repairTypeBean and houseSeviceBean, in that order. The first two branches parse resulte into RepairTypeData lists, and the last shows the success toast. The parameter names are misspelled, and the same misspelling runs through the other activities that implement this callback. I'm renaming the parameters to result and method and updating every use inside the body. This is only a rename, so the branch order and parsing stay exactly as they are.

I'm leaving getMothed alone. That method lives on the request beans and is probably used well beyond these callbacks, so renaming it belongs in a separate, wider change. Parameter names are not part of the override signature, so the interface and other implementers still compile. For consistency I'm applying the same rename to ParkingCardActivity, IndoorMaintenanceAcvity, SingleHostelActivity, PropertyPaymentActivity and VehicleServicesActivity. Any remaining implementers still need a check. No new test is needed; existing behaviour should stay the same.